Registering a user-defined word from the kana keyboard doesn't work reliably. If I type a reading where some keystrokes are only a valid prefix and shift is not held, those keys are dropped from the recorded reading. The saved entry is also stored under a different key than the one lookups use, so it never comes back as a candidate. Registered words should be found again when their reading is typed.

Right now, when the kana buffer is only a prefix (kanaTable.containsKana is true but there is no full match), the code keeps the key and clears the candidates. It appends the KeyButton to bufferKanjiList and resets bufferKanaKanji only on the shifted branch. An unshifted key that is merely a valid prefix never reaches bufferKanjiList, so the reading recorded for registration is missing keystrokes. The same branching exists in two places in the class. I'll give the inner condition an else that does the same append and reset, so both input paths record every key, shifted or not. I won't restructure the shift handling itself.

Separately, when the entry is saved into mapUserDefined, the key is built from each button's getAlphanumericKey(). The spread path and every lookup use getValue(). The stored key therefore never matches a lookup. I'll build it from getValue() so store and lookup agree, rather than changing the lookups, which are the majority.

Existing entries saved under alphanumeric keys probably stay unreachable; how they persist needs a look. A test should register a word whose reading includes an unshifted prefix-only key, then check two things: bufferKanjiList holds every key, and typing the same reading offers the registered word.